The SMS consent result handler for OTP verification compares the result code against the bare literal -1, and needs a comment to explain that it means "OK". Make the check read as the standard Android success result, so the intent is clear without the comment.

In the SmsRetrieverResultReceiver callback, the result code from the ActivityResult goes into i. It is compared with -1 twice: once in the outer if, and again, redundantly, alongside the null check on the returned Intent before the SMS message extra is read. A comment says that -1 is Activity.RESULT_OK, and that a cancelled or denied consent does nothing. The value is correct; the magic number is the only problem. I'll import android.app.Activity and use Activity.RESULT_OK in both places. I'll keep the comment's point that cancelled or denied consent does nothing, and drop the part that decodes -1.

I'm not removing the duplicated inner check or restructuring the branch. Behaviour has to stay identical, and the narrower edit is easier to review. Activity.RESULT_OK is a compile-time constant equal to -1, so nothing changes at runtime. Any existing test that feeds a RESULT_OK result with message data, and one with RESULT_CANCELED, should still show the message handled only in the first case.